Tests that run in a fresh Robolectric sandbox cannot reach a backend they can query. The server is set up once per JVM through the fm.server property, so later sandboxes have no handle on it. Each sandbox needs a backend that its tests can use directly, for example to read ad statistics.

Today startServer in AppTestBase starts a BackendServer only when the fm.server system property is unset, and it keeps just the URL. System properties live for the whole JVM, but Robolectric loads the test classes anew in each sandbox. So after the first sandbox the property is already set, and no test holds a BackendServer object it could ask about its state. HostJobsTest works around this through a separate adReports lookup, and the plan is to read backend.adStatistics() directly instead.

I will keep a protected static backend field. Because static fields are per class loader, a null check on it starts one server per sandbox, and all classes in that sandbox share it. The property has to be reset to that server's URL every time, not only when it is unset. Otherwise app classes in a new sandbox would still point at a stale server from an earlier sandbox. A test should check that ad reports show up in backend.adStatistics().